Whenever the full-height bottom sheet is set up again, for example probably when the app returns from the background, its content view is inflated and bound from scratch. Whatever the user entered or changed on the sheet is lost, and earlier view references go stale. The existing content should be kept when it is still attached to the sheet.

Right now, every time this block runs, it stretches design_bottom_sheet to MATCH_PARENT, inflates viewId into a new rootView, calls ButterKnife.bind on it and hands it to dialog.setContentView. If the hosting lifecycle method runs more than once for the same dialog, which I expect it does on a restart, the old content is thrown away and replaced. State is lost, and listeners or fields that subclasses set up on the first view now point at detached views. I will guard the inflate, bind and setContentView steps so they only run when rootView is null or its parent is not bottomSheet. BottomSheetDialog probably places the content view directly inside design_bottom_sheet, so the parent check tells me whether the current view is still in this dialog. I prefer it to a plain null check because after the dialog is recreated (for example on rotation) the fragment can still hold a rootView from the old dialog, and that must be inflated again.

The height stretch and the curved_white_top background stay unconditional, since they are cheap and should apply on every pass. A test should start the sheet, stop it and start it again, and check that rootView is the same instance and keeps its state. A second test should recreate the dialog and check that fresh content is inflated, bound and attached.